In the Hot_DetailsActivity response handler, the local JSON variables have misleading names. The top-level response object is called json1, and the nested "detail" object is called json. Anyone reading the parsing of intro, info, dcnt, pics, banks and door has to stop and work out which object each field comes from. That makes the code easy to misread and easy to break when someone edits it. The names should make clear which object holds which field, and the page's behaviour must not change.

Right now the handler parses the message result into json1 and reads "ret" from it. On the success path it pulls the "detail" object into a variable named json. Every later read of intro, info, dcnt, pics, banks and door goes through that json, which is really the nested detail object. Because the generic name is on the inner object and the numbered name is on the outer one, the reverse of what a reader expects, it is easy to assume those fields sit at the top level of the response.

I'm renaming the top-level object to json, since it is the whole response, and the nested one to detail, after the key it comes from. I considered keeping json1 and giving only the inner object a better name. That would leave an odd numbered name with no partner, so I'm renaming both. I'm also leaving the mix of optString, getJSONObject and getJSONArray as it is. Turning the get calls into opt calls would change what happens when pics, banks or door is missing, and this change is only about naming.

The rename has to reach every use inside the success branch: the reads of intro, info and NumberStores, the pics and banks arrays, and the door object. The ret check has to use the new outer name. I still need to check the rest of the branch for any later reference to the old json or json1, because a missed one would either fail to compile or read from the wrong object. A test should feed a sample response and confirm that ret handling, the picture and card lists, and the door fields such as did and sceneDid come out the same as before.